When a user taps the home screen pop-up, the app reports the pop-up's additionId to the interest-adding endpoint instead of the one that records pop-up clicks. When the server has no pop-up for the user, the dialog observer still receives an empty value. Both should be fixed.

Today `submitAdditionId` builds an `InterestApi` service through `ApiServiceProvider` and calls `addInvest` with the additionId. That is the wrong call. The click belongs to the course/dialog API, so the id should be sent through `getApiService()` to `updateAddition` with the same JSON body. The scheduler, the ignore handlers and `subscribeCommon` stay as they are. I am not adding a new service to do this. The view model already reaches its own API that way, and a second provider call would repeat the same mistake.

`postCommonDialogData` copies `it.datas` into `commonDialogData` whether or not it is null. The observer reads the dialog's type, so a null from a "no pop-up" response probably breaks or misfires there. I will post only when data is present and leave the LiveData alone otherwise, with a comment saying why. A test should check that tapping a queued pop-up sends its additionId to the update-addition route. It should also check that a response with no pop-up shows no dialog.